The login code spells the auth token identifier as "toKen" in the login fragment's task field, the LoginRegisterHandler callback parameter, and the activity implementation. That odd casing is inconsistent with normal Java naming and invites typos. Rename it to "token" everywhere, with no change in behaviour.

Right now the login task in LoginFragment keeps a private field called toKen. It fills it from response.data.getToken() inside a try block that swallows any exception. On a 200 response it passes the field to lrHandler.loginSucceed. The interface declares that parameter as toKen too. LoginRegisterActivity receives it under that name and stores it in the "Login" SharedPreferences under the key "token". Nothing is broken. The mixed-case name is just unclear and doesn't match the preference key or the getter.

I'll rename the field and its two uses in the fragment, the parameter in the LoginRegisterHandler declaration, and the parameter plus its putString use in the activity. Parameter names in Java don't affect overriding, so the interface and implementation only need updating for consistency. The stored preference key "token" stays exactly the same, so saved logins keep working. I'll leave the empty catch alone because it is outside this rename. Any other implementers of loginSucceed still need a look for matching naming. There is no behaviour to test beyond checking that the project compiles and a successful login still saves the token.